The adapter-building methods in ToolsPageManagerActivity, getMenuAdapter1 and the one before it, put a new SimpleAdapter into a throwaway local, the misspelled simperAdapter, and then return it. This is needless clutter that static analysis flags. The methods should return the adapter directly, with the same behaviour.

Each of the two methods first fills its list, mData_0 or mData_1, with HashMaps keyed "itemImage" and "itemText". It then builds a SimpleAdapter over R.layout.layout_tools_item with those keys bound to item_image and item_text. The result goes into a local called simperAdapter, which is used only once, in the return statement after a blank line. The local is a plain "assign then immediately return" pattern. The name is also misspelled, which adds noise. Renaming the local would keep a redundant step, so I'd rather return the constructor call itself.

The constructor arguments stay exactly the same, and the side effect of assigning mData_0 or mData_1 to the field still happens before the return. Behaviour doesn't change. The same pattern exists in ToolsPageManagerPopWindow's two adapter methods and in ToolCalculateAreaCalculateActivity's getCheckBoxView, so I'll clean those up the same way. No new test is needed. A build, plus a check that the tool grids still render their images and labels, is enough.